The Velocity view classes have awkward code. There are raw-typed anonymous ThreadLocal subclasses that cause unchecked warnings, a stray semicolon after a method body, and long StringBuilder chains for simple concatenation. I want this cleaned up for readability and clean compiles, with behavior unchanged.

In BigpipeVelocityView, ASYN_MODULE is declared as ThreadLocal<List<String[]>>, but the anonymous class behind it is a raw ThreadLocal. That assignment is unchecked, and the initialValue override is typed only by convention. LayoutVelocityView's screenLocal has the same raw form. Giving both anonymous classes their type argument makes the override check against the generic signature and removes the warning. The semicolon after initialValue's closing brace is a harmless empty member, so I drop it too.

The placeholder div is built by chaining StringBuilder appends for a constant-shaped string. Plain concatenation of id gives the same text and reads better, and the compiler handles the building anyway. I apply the same rewrite to the similar chains in VelocityViewResolver and VelocityView. In VelocityViewResolver I also replace the hard-coded handler class string with HornReferenceInsertionEventHandler.class.getName(). That needs the class's real package to match the literal, which I should check. Tests should confirm the div markup and the resolver property values come out byte-for-byte the same.